The unmarshaller code in the config data model, EngineDescriptionImpl among the classes, carries a lot of repeated boilerplate. Each time it needs a child type's Class object, it looks it up by a string class name, caches it in a static field, and wraps any ClassNotFoundException in a NoClassDefFoundError. This happens in every branch that spawns an engine child, and other impl classes in the package do the same. The code is hard to read and review. Because the class name is a string, the compiler cannot check it if the type is renamed or moved. I want these lookups replaced by plain, compiler-checked type references, with no change in parsing behaviour.

Right now the Unmarshaller inside EngineDescriptionImpl keeps a static field, engineImplClass. Any handler branch that spawns an EngineImpl child first copies descriptionImpl into a local, reads that field, and if it is null calls Class.forName on the fully qualified EngineImpl name. A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back into the field. Only then does the branch call spawnChildFromEnterElement, spawnChildFromLeaveElement or spawnChildFromEnterAttribute with state 4 and assign the cast result to _Engine. The block appears for prover-factory on enter element, for engine on leave element, and for six attributes on enter attribute: core-suffix, core-operator-name, envelope-operator-name, shell-operator-name, name and translator-name. That is eight copies of the same ten-odd lines.

The pattern is just the lazily cached class-literal idiom written out by hand. The cached field and the string name buy nothing, since the code already casts the result to EngineImpl, so EngineImpl must resolve at compile time anyway. A class literal, EngineImpl.class, does the same job. The compiler checks it, the JVM resolves it, and it needs no static mutable state. The unsynchronized lazy write to the static field also goes away.

I could instead pull the lookup into one shared helper, as RelationImpl seems to do with its class$ method. But that keeps the string name and the cache, and only moves the noise elsewhere. The class literal is simpler and more correct, so I'll use it directly. I'll also assign to descriptionImpl._Engine without the throwaway local impl, because the local is just an alias for the final field.

Behaviour should be the same. The state numbers, the URI and local-name checks, the argument order to the spawn methods and the casts all stay as they are. Only the Class argument changes, and it now comes from the literal. One edge case: if EngineImpl were somehow missing at runtime, the failure would now come as a NoClassDefFoundError from the JVM, not from our own wrapper. Since the code already links against EngineImpl through the cast, that path was never really reachable. Removing the static field also drops a package-visible static from the Unmarshaller. It is declared with no modifier, so I'll search the package for any other reference to engineImplClass before I delete it.

The same cleanup belongs in the sibling classes that follow the same pattern. DbDescriptionImpl has four such fields, for schema, integrity constraints, connection params and data source params. RelationImpl has fieldImplClass plus its class$ helper, and IntegrityConstraintsImpl has denialConstraintImplClass. I'll handle each the same way and remove the cached fields and helpers once nothing uses them. Every call site must then take the literal, or the build will show a dangling reference.

For tests, I want a round trip that unmarshals a config document containing an engine description. It should use the prover-factory element and each of the six attributes that trigger the EngineImpl child, and then check that _Engine is an EngineImpl filled with the expected values. Similar checks for relations with fields, integrity constraints and db descriptions would confirm that the sibling classes still build the same object graphs.